The callback names in the keyboard state listener do not match what the callbacks do. Element 0, the plain alphabet, is called closeKeyboard. Element 2, the auto-shifted alphabet, is called showNumberKeyboard. Element 4, the caps-locked alphabet with shift held, is called showSymbolsKeyboard. Others are opaque numbered names like showKeyboardId1, showKeyboardId3 and showKeyboardId5. Anyone reading the state machine, its controller or the emoji panel buttons is misled about which layout appears. Each listener method should be named after the layout it shows, and behaviour should not change.

Today KeyboardState.Listener has javadoc on every method that states the real meaning: element 0 is the alphabet, 1 the manually shifted alphabet, 2 the auto-capitalised one, 3 caps-locked, 4 caps-locked with shift held, 5 symbols. The method names disagree with those comments. The shift toggle, the shift-lock path, the auto-caps update and the reset-to-alphabet path in KeyboardState all call closeKeyboard to mean "show the letters." The same happens in KeyboardSwitcherController when the toggle returns to the current state after hiding the window, and in MyEmojiPalettesView's alphabet buttons and emoji search. A reader would reasonably expect closeKeyboard to dismiss something, and showNumberKeyboard and showSymbolsKeyboard point to the wrong layouts entirely.

The fix is a pure rename, aligned with the existing comments: showAlphabet, showAlphabetManualShifted, showAlphabetAutomaticShifted, showAlphabetShiftLocked, showAlphabetShiftLockShifted and showSymbols. showSymbolsShifted and showEmojiPanel already read correctly and stay as they are. I won't fold the methods into one that takes an element id. The controller passes distinct ids, each with ToggleState.OTHER, to updateKeyboard, and KeyboardState calls the listener by intent, so keeping one method per layout keeps the call sites readable. Because the controller's methods are public and called directly from the emoji view, every caller must be updated in the same change. That means KeyboardSwitcherController's overrides and its internal call in the toggle path, MyEmojiPalettesView's three call sites, and the test's fake listener. Any other callers still need a search before I'm done.

The mapping to updateKeyboard ids has to stay exactly the same: 0 for showAlphabet, 1, 2, 3, 4 and 5 in order. The test fake records elementId per callback, so the existing KeyboardStateTest assertions on elementId should pass unchanged. That pins down that each transition still lands on the same element under the new names.